Crashes the app records locally should also reach our server, and the uploader needs a single, predictable tag to tell crash entries apart from other logs. The app's crash handler also fails to install at all when no default uncaught-exception handler exists yet.

Right now the install code skips wrapping whenever `previousUncaughtExceptionHandler == appCrashHandler`. That check is meant to stop double wrapping, but on a first install with no default handler, both values are null. The check then passes, the method returns early, and no crash handler is ever set. Requiring `appCrashHandler != null` before comparing keeps the guard against wrapping twice and removes the false match.

The handler also logs crashes under "FATAL" through both `logCrashLite` (the OutOfMemoryError path) and `logCrash`. The new reporter picks out entries whose tag equals "CRASH", so both calls need that tag. Keeping the handler's tag identical to the reporter's constant is simpler than making the reporter accept several tags. Entries already stored under "FATAL" will probably not be uploaded. Anything else that filters or displays logs by "FATAL" still needs a look.

Tests should cover four things. With no prior default handler, installing sets a handler. Installing twice does not wrap it again. A normal throwable is logged under "CRASH" with a stack trace. An OutOfMemoryError is logged under "CRASH" with only its message.